When a cartridge image is saved back to a CRT file, every CHIP packet gets the same chip type byte. A cartridge whose low and high ROM chips have different types (ROM, RAM or flash) is therefore written out with a wrong type on at least one chip. Saving should keep each chip's own type, so a save-and-reload round trip gives back the same file description.

The CHIP packet writer fills byte 9 of each packet header from one `type` value, while bank number, address and size already come from the chip being written. On load, each chip's type is read, but only its data and size are stored per ROM half (`loRomSize`/`hiRomSize`); the type is never kept with the half it filled. So on save, the type of whichever chip is current ends up in every packet. I'll keep a type per half: set `loRomType` or `hiRomType` next to the size for 4K and 8K chips, and set both for a 16K chip, since it fills both halves. On save I pick by address, so 0x8000 uses the low type and any other address uses the high type. This matches how the load code already sorts chips into lo and hi. The two new fields need declaring, and I should check that they are reset with the sizes whenever a new image is loaded, so a stale type can't carry over.

A test should build a CRT with a low chip and a high chip of different types. It should save the image, reload it, and check that each CHIP header keeps its own type byte. It should also cover a single 16K chip.